The discover feed's load callbacks are tied to unclear single-letter interfaces and methods (b.d.a.a.k.c_2 with a method named a) instead of the real task and document-store listener types. Loading should go through the standard success and failure listener contracts with typed query results, so the discover list reaches its listener reliably.

Right now SuccessListener implements b.d.a.a.k.c_2, overrides a method called a that takes a b.d.a.a.k.g_2, and forwards it with a ListLoader.OnListLoadedListener to ListLoadDispatcher.notifySuccess. ListLoadDispatcher now queries the "discover" collection and registers this class through addOnSuccessListener. notifySuccess expects a QuerySnapshot and an OnListLoadedListener from app.data. An unclear interface with a method named a cannot satisfy that API. So the class has to implement OnSuccessListener<QuerySnapshot> and override onSuccess(QuerySnapshot). The listener type also changes from the nested ListLoader.OnListLoadedListener to app.data.OnListLoadedListener, both in the field and in the constructor.

FailureCallback needs the same kind of move to OnFailureListener.onFailure. The forwarding body stays the same, so nothing else in this class changes. A test should check that a successful snapshot reaches notifySuccess with the same callback, and therefore onListLoaded with the items. It should also check that a failure ends in onListLoaded(null).